The format abstraction is called FormatContext in code, but the documentation, error messages and add-on APIs all call it ALcyFormat. Code that uses it, including the hypsometry layer counting, should take the ALcyFormat type directly. Then signatures match what readers and add-on authors expect.

FormatMatchCounter holds a FormatContext in its format field and takes one in its constructor, next to a counts array. Elsewhere, FormatPlugin's Javadoc and its IllegalArgumentException messages ("ALcyFormat must not be null", "must be a subclass of ALcyFormat") already speak of ALcyFormat. Only the declared type is out of step. I am moving every user over to com.luciad.lucy.format.ALcyFormat. In this class that means swapping the import and the field and constructor types. I am not adding a bridging alias, because that would keep two names for one concept.

This class's counting logic does not change. Whether FormatContext still exists elsewhere needs a look. The rest has to move together: FormatPlugin's constructor, getFormat, findFormat and unwrapFormat, plus LayerReplacer, CreateLayerAction, SharedModelsFormatWrapper and ALcyFormatAddOn subclasses. If they don't, callers passing FormatPlugin.getFormat() into FormatMatchCounter won't compile. The main check is that the whole hypsometry package compiles. A test should confirm matches are still counted the same way when FormatMatchCounter is built with the ALcyFormat from FormatPlugin.getFormat().